The button content closes its remembered-callback groups with composer.endGroup(false), even though each group is opened with startReplaceableGroup. This call does not match the Compose runtime API used across the project. Each replaceable group should be closed with its matching counterpart, so the button builds and recomposes correctly with the current runtime.

In ButtonContent, both branches wrap the remembered BooleanInvertAction in a replaceable group. Each branch then closes it with endGroup(false) before reading ButtonDefaults.ContentPadding and calling ButtonKt.Button. That closing call is not the API the rest of the code is written against. Sibling content lambdas such as BadgeButtonContent, CalendarPagerContent and NotesSectionLambda use the same pattern and need the same fix. The right pairing for startReplaceableGroup is endReplaceableGroup. Calling a lower-level endGroup with a flag directly would couple this code to runtime internals.

So I replace both calls with endReplaceableGroup and leave the remember logic, the colors read from LocalColorScheme, and the Button arguments untouched. Every path that opens a group must close it exactly once. Here both branches already do, so the pairing stays balanced. A test should compose the button in each branch and toggle the theme. It should confirm that recomposition succeeds and that the remembered action survives.